The script handler breaks in several small ways. Running it from the command line with no arguments crashes with an index error instead of exiting with an error code. A script whose last result is the STAY_HERE marker is not reported as "Success" unless that result happens to be a plain Java string. Two script-side string helpers throw when called with no argument, and one also throws on a negative count. When many threads run scripts at once, the shared cache of interpreters and the recorded global-object count can be corrupted. All of these should behave predictably.

I'll start with the two plain logic slips. In `main` the guard tests `args.length < 0`, which can never be true, so a call with no arguments goes on to read `args[0]` and dies with an array index exception instead of the intended `System.exit(-1)`. The guard should reject any call with fewer than one argument. In the evaluation path, the STAY_HERE check runs `"STAY_HERE".equals(lastResult)`. `lastResult` is probably the interpreter's own value object and not a `String`, so that equality fails even when the script did return STAY_HERE. The very next step already turns non-string results into strings, so comparing against `lastResult.toString()` matches the intent. The existing null check still guards the call.

The bigger issue is concurrency. `PER_THREAD_INTERPRETER` is one shared map keyed by thread, and it is read, written, removed from and cleared with no locking. `NUM_GLOBAL_OBJECTS` is a shared static that `prepareInterpreter` compares against a fresh count, possibly clearing the whole map, and then overwrites. `cleanInterpreter` reads it at the same time. The map is probably not a thread-safe type, and even if it were, the compare, clear and assign in `prepareInterpreter` is a compound step that has to happen as one unit. Otherwise two threads building interpreters can interleave and leave a stale count, or miss a clear.

I could switch to a `ThreadLocal` or a concurrent map. A `ThreadLocal`, though, cannot be cleared for every thread at once, and the design depends on "drop every thread's cached interpreter" when the global count changes. A concurrent map would make the single calls safe but still leave the count check and clear non-atomic. So I'll use the map itself as the lock and take it around each touch of the map and of `NUM_GLOBAL_OBJECTS`. In `cleanInterpreter` that means reading the count under the lock into a local before calling `sCleanInterpreter`. I'll keep `JSUtil.makeEvaluator` and `sSetupGlobals` outside the lock, since building an interpreter is probably costly and holding a global lock through it would serialize every thread that starts up.

One edge case needs thought. A thread looks up its entry, finds none, and builds an interpreter. Meanwhile `prepareInterpreter` on another thread may clear the map. When the first thread then stores its own fresh interpreter, that is fine. The key is the current thread, its interpreter was just counted, and no other thread writes that key.

The script-side string functions each read `parms[0]` without checking that an argument was passed, so a call with no arguments throws an index exception out of the script. I'll treat a missing argument as zero. For the first function, zero already returns `ESNull.theNull` through its `0 >= i` check. For the second, which returns `substring(0, i)`, it already clamps above at the string length but not below, so a negative count throws. I'll clamp negatives to zero so it returns an empty string, matching the upper clamp.

A test should pin down each of these behaviours. `main` with no arguments should exit with -1. A script ending in STAY_HERE should yield "Success". Both string helpers called with no argument should return null and an empty string respectively, and the second with a negative count should return an empty string. A test that runs scripts from several threads at once, including one that changes the global object count, should show no corrupted or exceptional state.